The vet visit screens are missing test coverage for several behaviours that the vaccination, special diet and pet profile screens also need. Four things should be checked. The visit list should refresh on the main thread when it is returned to, and it should show the no-internet message when a refresh fails. The photo button on the add-visit form should ask for permission only once, and its pick should still reach the crop screen after the camera recreates the form. A visit saved without a date should still open for editing. A visit opened from a notification before any card has been opened should be deletable from there.

The vet visit tests today cover adding visits and returning to the list after an edit. That last case waits until the first row's visit_reason reads "Limping". Nothing checks how a reload updates the adapter, what the user sees when a reload fails, how the photo flow behaves, how a dateless record opens, or the notification entry point. The vaccination, special diet and card tests are getting the same kinds of checks, so the vet visit screens should match them.

For the reload test I want to separate "the list updated" from "the list updated at the right time". I open the list and let it settle, then insert a visit through the existing visitBy helper. TestApp.beforeResults reads the adapter count after returnTo but before background results are delivered. Zero at that point shows the adapter isn't changed off the main thread. One afterwards shows the reload did land. Then I call TestApp.offline, return to the list again, and expect the latest toast to be err_no_internet. A failed reload should tell the user why instead of silently showing stale rows.

The photo test calls TestApp.asksAgainWhenDenied on the photo view and expects false: one permission prompt is enough. TestApp.photoAfterRecreate should end with an intent aimed at CropImage even though the camera recreates the form. One snag is FileProvider. It caches its storage roots in a static field named sCache, so whichever test touches it first fixes the folder for every later test, while each Robolectric test has its own storage. I wrap the shared helper in a local photoAfterRecreate that clears that map by reflection before and after the call. The card tests need the same wrapper. I'd rather keep a local copy per test class than change TestApp's helper for everyone right now. The cost is reflection on a private androidx field, and that is why the doc comment explains it. On the visit form I also call TestApp.settled before tapping, because the form probably does some async loading on start.

The dateless case calls Soap.apiAddVetVisit with an empty date string, then opens the list and taps the first row's edit. I assert the type and reason fields come through as "Checkup" and "Cough" and the date field is empty. The point is that a missing date doesn't stop the form from opening. The vaccination version does the same thing with a date like "03/2024", which isn't a full day.

For the notification case I store a visit, clear the session and log back in, so no card has been opened in this process. Then I start the app with a push intent: NT "14", pushUserId and createduserId set to the same user, the pet id as pushcardId, is_type "2" and read_and_write "1". I expect the vet visit list, wait for one row, edit it, delete it, confirm the dialog, wait for the form to finish, return, and expect zero rows. The edge this covers is a deletion that depends on card state only set when a card is opened normally.

The new code uses Activity, View, FileProvider, CropImage, Field, Map and ShadowToast, so those imports are needed. The tests should pin down the ordering of the adapter change, the toast text, the single prompt, that the form opens with an empty date, and the empty list after a delete started from a notification.